The map test in CanteenInfoTest is wordier than it needs to be. It keeps a separate overlays list and a nested if just to pick out the Polyline. The test suite is being tidied to read more tersely, and this loop should match that style. What the test checks must not change.

Right now the MapActivity test waits until mBaiduMap has overlays. It then copies getOverlays() into a local list and loops over it, setting line whenever an overlay is a Polyline. After the loop it reads that Polyline's points and checks the first latitude against the location fix. The local list is used only once, and the if block adds nesting for a single assignment. I plan to loop over baiduMap.getOverlays() directly and use a conditional expression that keeps the earlier value when the overlay isn't a Polyline.

The behaviour stays the same. The last Polyline in the list still wins, and if there is none, line stays null and the later getPoints call fails as it does today. Once the local list is gone, the List import is still used by the points list read from getPoints, so it stays. No new test is needed, because the existing assertions already cover the point being checked.